In BarLecture's constructor, the MainActivity parameter is named `MainActivity`, the same as its class. Calls like `MainActivity.mf` and `MainActivity.askRemoveAds()` then read like static calls on the class. Rename the parameter to normal lower camel case so the code is clearer, with no change in behaviour.

The BarLecture constructor takes `MainActivity MainActivity`. It stores the parameter in `mMainActivity` and also uses it directly in three places. Two set the typefaces on `tv_nom_radio` and `tv_titre` through `mf`. The third is inside the anonymous click listener on `ll_remove_ads`, which calls `askRemoveAds()`. Java resolves each of these to the parameter, because the parameter shadows the type name. So the code works, but a reader cannot tell an instance call from a static one.

The fix is to rename the parameter to `mainActivity` and update the assignment and all three uses. The anonymous listener keeps capturing the same effectively-final parameter, so nothing about capture changes. I considered switching those uses to the field `mMainActivity`. That would be a bigger change than a pure rename, so I keep the parameter. BarCategorie, BarSearch and PageCategorie use the same pattern and get the same rename. A compile plus a quick check of fonts and the remove-ads tap is enough.